When XML parsing fails in `XMLParser.parse`, the exception is only printed and the handler is still returned. Callers therefore cannot tell a failed parse from a good one and may go on using half-filled handler state. Failures should be visible to the caller.

Today `parse` wraps `xmlr.parse(inputSource)` in catches for ParserConfigurationException, SAXException, IOException and plain Exception. Each catch only calls printStackTrace and then falls through, so the method hands back the DefaultHandler as if parsing had worked. The Javadoc even states this. Another branch of the method already returns null, so null is an existing "no result" signal here. I'll reuse that by returning null from every catch, and I'll rewrite the Javadoc to say the handler comes back only on success.

I'm not rethrowing or wrapping the exceptions, because that would change the signature contract of ParserInterface. It would also break every caller. Callers that currently use the returned object without a check will now get null on failure. The other changes probably null-check at those call sites, but each caller of `parse` still needs a look. A test should feed malformed XML and assert null, and feed valid XML and assert that the same handler instance comes back.